Several fragments still cast items pulled from typed collections, for example `(InventoryDateDetail) inventoryDate.getDetails().get(0)` in the order-check screen. These casts are redundant and clutter the code. They should go, so the code reads cleanly and leans on the generic types, with behaviour unchanged.

In the order-check fragment, when `inventoryDate.getOrdertype() % 10 == 1`, the code takes the first detail line and casts it to `InventoryDateDetail`. It then compares its pguid against the all-zero GUID to set `canScoll`. The cast is probably left over from when `getDetails()` returned a raw list. If the list is now declared with `InventoryDateDetail` as its element type, the cast adds nothing. The same pattern shows up in the workbench navigation in HomeFragment and in the item-click handlers of AllocationReportFragment, ReseverFragment and DeliverFragment.

I'll drop the casts rather than introduce local typed variables, because the element types already carry the information. Before removing each one I need to confirm that the getter or adapter's `getData()` is genuinely generic over that type. Otherwise the code won't compile. The runtime logic is unchanged, including the existing assumption that `getDetails()` has at least one entry. Compiling is the main check. A test could still pin `canScoll` for an all-zero pguid versus a normal one.